File helpers are spread over overlapping utility classes and packages: a top-level `files.FileUtils`, a separate `FileDeleteUtil`, and a `TextFileUtils`. Callers have to guess which one to import. The file helpers should live in consistent, app-scoped homes so every caller imports them the same way, with no change in behaviour.

Right now `DownloadTaskManager` imports the top-level `files.FileUtils` for general file work. Separately, when `draftOnTask` is null after `ZipExtractor.INSTANCE.unzip`, it calls `FileDeleteUtil.deleteRecursively(resultFolder)` and returns false. I am folding the recursive delete into the project's `com.dranonix.art.generator.utils.FileUtils`, and `TextFileUtils.writeStringToFile` moves to that same class. I am also moving the shared `files.FileUtils` under `app.files`, next to `LogUtils` and `AppContext`.

In this file the import becomes `app.files.FileUtils`. That leaves two classes named `FileUtils`, so the delete call has to use the fully qualified `com.dranonix.art.generator.utils.FileUtils.deleteRecursively`. `DraftPostProcessor` needs the same treatment for its write call. I could rename one of the two classes instead, but that would spread to every caller, so qualifying the rare call sites is cheaper.

Every remaining `files.FileUtils`, `FileDeleteUtil` and `TextFileUtils` reference has to be updated, and the project should compile with none left. A test should check that a null draft still deletes the unzipped folder and returns false.